When a schema adapter's database is set to one whose name matches its current owning database, the name check can still treat them as different. This happens whenever the two equal names live in separate String objects. The result is an unneeded refresh, relocation and warning. Same-named databases should count as the same.

In setDatabase, I look up the candidate database by the given name through the owning data model. I then compare the current owning database's name with the candidate's name using !=. That checks reference identity, not content, so two equal names in different String instances take the "different database" branch. According to the nearby comment, that branch moves away from a real owner by refreshing the model, relocating, logging, and always throwing a warning. A harmless same-name call can therefore end up throwing.

I'll compare by value. I prefer Objects.equals to calling getName().equals(...) because either name might be null, for example when the owner is void, and Objects.equals treats two nulls as equal without throwing. That requires importing java.util.Objects, and the comment needs to say the comparison is now by value. A test should pass a database whose name is equal but held in a separate String (new String(...)) and check that no warning is thrown. A second test should use a truly different name and check that the existing warning path is still taken.